In the chat screen you can send text, but there is no way to send an image or video from the device. Tapping the gallery button in the input bar should open the media picker. The chosen item should then be uploaded and delivered to the other party as an attachment.

Today ChatControlView looks up only chat_et and chat_send_ib in onFinishInflate. The send button hands the trimmed text to the callback. The gallery button, chat_img_iv, is probably already part of the layout, but the view keeps no handle to it. So the conversation screen has nothing to attach a listener to. I'll look it up next to the other two and expose it as a public field, chatImgIv, the same way chatEt and chatSendIb are exposed. I'll also update the class comment to name it.

I'm deliberately not adding a second callback to the view. Launching a picker needs an ActivityResultLauncher registered by the fragment, so ConversationFragment should own the click: it launches PickVisualMedia for images and video and sends the result as an attachment. A null result (the picker was cancelled) has to send nothing.

A test should:
- tap chatImgIv
- return a picked PNG through the activity result
- check that the other user receives a PLAIN_IMAGE from alice and can read the file.